Switching incognito on or off with the chat's ghost button currently leaves no trace in analytics. We want an event when incognito is turned on and another when it is turned off, the latter recording what triggered the exit. That way incognito usage can be measured alongside the existing delete-popup events.

ChatAnalyticsImpl already logs the incognito delete popup through log(name, pairs), sending its trigger as a plain string. The ghost-toggle handler, onGhostToggled, wants to call trackIncognitoModeEnabled() and logIncognitoModeDisabled(trigger) on the event tracker. It passes the trigger it gets from converting IncognitoDeleteTrigger.ManualToggle, but nothing currently implements these calls. The ChatAnalytics interface is being extended with both methods, so the implementation has to provide them too or it will not compile.

I am following the pattern of the popup event. The enabled event is logged as "incognito_mode_enabled" with no parameters. The disabled event is logged as "incognito_mode_disabled" with the trigger stored under the key "reason". The trigger stays a String, as in logIncognitoDeletePopup, which leaves the conversion to the caller. Each method is a single expression in the existing style. A test should confirm that the tracker gets each event name exactly once per toggle, and that the disabled event carries the expected reason value.